The fans club manager's queryFanClubRelated does nothing today, so asking for the viewer's relation to the top-mic anchor's club never goes out and the state stays stale. It should mark a query as in progress and send the request for the current top-mic anchor.

Right now queryFanClubRelated in FansClubMgr has an empty body. Callers that expect it to ask for the viewer's club relation get nothing back, so isQueryFansClubState never moves and any answer handling never runs. The fix is to set isQueryFansClubState to QueringType first, so a caller can tell a query is pending, then ask the IUnionFansclubCore for onQueryFanClubRelatdReq with getChannelLinkCore().currentTopMicId. That is the same anchor source the new main page and member tab use. I fetch the core through getCore at call time rather than caching it, because the core may not be ready when the manager is built. The state should probably go back to a settled value when the answer or a failure arrives. That still needs a look in the answer handler, since a lost reply would otherwise leave it stuck in QueringType.

Separately, the binder field becomes EventBinder<FansClubMgr>. That matches the typed binders in the new core and component, and probably reflects a generic EventBinder. A test should check that one call sets the querying state and sends exactly one request carrying the current top-mic id.